In the ION device list, a row does not refresh when only the device's vehicle location changes. The id, wired flag, tablet connection and level are still the same, so the row keeps showing the old location until something else triggers a redraw. A location change should redraw the row for both MTI and ION devices, so users always see where each device is mounted.

When an update comes in for an existing item, IonDevicesAdapter compares the old and new device. For MTI devices it checks mtiDevice1 against mtiDevice2, and for ION devices ionDevice1 against ionDevice2. It calls notifyItemChanged(pos) only if the id, isVehicleLocation, isTabletConn or level differ. The vehicleLocation value is never compared, so a change that touches only the location is not redrawn. I am adding a location comparison to both branches. The contentEquals call suggests vehicleLocation is an array, and for an array `!=` would compare references and be wrong, so I use contentEquals. If the field turns out to be nullable, the nullable contentEquals overload probably treats two nulls as equal. I still need to confirm its type on both device classes.

The ICAN adapter has the same gap, with level checked in a separate branch, and gets the same location check and comment update so the adapters stay consistent. A test should change only vehicleLocation on an MTI device and on an ION device and expect notifyItemChanged for that position. It should also confirm that an identical location, held in a different array instance, does not trigger a redraw.